RefundGoldPresenterFactory, and several sibling presenter factories, hold a Provider<ImageLoader> under the name appServiceProvider. They pass it to the presenter through RefundGoldPresenterMembersInjector.setAppService. The name says the dependency is an app service, but it is an image loader. This misleads anyone reading or wiring the presenters, and it no longer matches what the members injectors expose. The factories should name this dependency for what it is, so that factory, injector and presenter agree and still build and inject the same ImageLoader as before.

Right now the factory keeps six providers. The fifth is typed Provider<ImageLoader> but is called appServiceProvider. The constructor and the static create method take it as a parameter named appService. In get(), the factory builds the presenter from serviceProvider and dataServiceProvider, then calls the members injector setters in turn: setErrorHandler, setApplication, setAppService and setAppManager. Only the naming is wrong. The type and the order of injection are correct.

I am renaming the field to imageLoaderProvider, the parameters to imageLoader, and the setter call to setImageLoader. I am not adding an alias or keeping setAppService beside the new name. These factories only call into their matching MembersInjector, and the injector is probably being renamed in the same sweep. A leftover setAppService would keep the confusion alive. Parameter order in the constructor and create stays the same, so any caller that passes providers by position keeps working without edits. Callers that reach RefundGoldPresenterMembersInjector.setAppService by name would break, since the factory's fields are private, so I still need to search for other uses of appServiceProvider and setAppService.

The same rename has to go through ApplyTypePresenterFactory, VendorPresenterFactory, ApplySalesPresenterFactory, FeedBackDetailPresenterFactory and the other presenter factories. Each RefundGoldPresenterMembersInjector-style class has to expose setImageLoader, or the build fails. The presenter field it writes to probably needs to match as well. A test should build the presenter through create(...).get() with a stub ImageLoader, and check that the same instance ends up on the presenter. The error handler, application and app manager should still be injected as before.